The shared request fragment behind every screen has several faults. It builds its alerts with a custom dialog class that the screens are moving off, so dialogs should use the standard AndroidX AppCompat dialog everywhere. A user who keeps working still gets logged out, because a completed request does not record the new activity time. If the host sends an empty or whitespace-only error message, the user sees a blank alert instead of the usual "Host Failed to Respond" text. The shared context is also read before the fragment is attached, so it can be null.

Today BaseRequestFragment sets appContext from getActivity() in its constructor. At that point the fragment is not attached, so getActivity() returns null, and that null can overwrite whatever context was stored before. onCreate already sets `activity` from getActivity(). The right fix is to set both fields there, in one assignment, once the host activity exists, and leave the constructor empty. The hosting activity also sets BaseRequestFragment.appContext to itself before it starts a request, so a context set at attach time agrees with it.

The session handling has a clear bug. In both places where a reply is handled, a null time2Calc seeds AppFonts.lastActivityTime with Calendar.getInstance(). When time2Calc is non-null, the code instead adds AppFonts.sessionTimeoutMinutes to time2Calc. That never records that the user just did something, so the timeout counts from an older timestamp and a busy user can still be logged out. What I want in both branches is the same thing: take the current time as the last activity time. I considered keeping an arithmetic approach that moves the deadline forward. I decided against it because checkSessionTimeout probably compares elapsed time against the timeout minutes itself. Resetting the reference point is simpler and matches the null branch, so there is one meaning for lastActivityTime. Both copies of this block need the same edit. I will check checkSessionTimeout afterwards to confirm it reads lastActivityTime the way I expect.

In the error-message path, the fallback text ("Host Failed to Respond. Please try again after some time or contact Northwind Trust Support team.") and setErrorFlag(true) apply only when message is null. A host reply whose message is "" or only whitespace slips past that check and produces an empty alert, with the error flag left unset. I will switch the condition to an isBlank check that treats null, empty and whitespace-only the same way. I need to confirm such a helper is reachable from this class before relying on it. The APP_URL/update-flag branch ahead of it stays unchanged.

For dialogs, the fragment imports android.app.AlertDialog but actually uses the AlertDialog2 class and its AlertDialogBuilder. I will import androidx.appcompat.app.AlertDialog and use AlertDialog.Builder and AlertDialog in showAlert, in the alert that finishes the host activity, and in the styleDialog signature. I am not keeping the framework dialog. The screens now extend AppCompatActivity through BaseEbookActivity, so the AppCompat dialog picks up their theme. EbookHoliday and SpendAnalyserFilter move to the same type, so every styleDialog takes one dialog class.

One risk is that styleDialog looks up R.id.alertTitle and android.R.id.message after show(). Under AppCompat those views may come from a different layout. The existing null checks on the title and message views cover that case. The button styling, however, expects the positive button whenever stylePositive is true, and the callers here always add one, so that holds. Any remaining uses of AlertDialog2 in other screens still need a look before that class can go.

Tests should pin down four things. After onCreate, appContext equals the host activity and is never null. After a successful reply, lastActivityTime is close to the current time whether or not time2Calc was set, so a request made just before the timeout does not trigger a logout. A reply with an empty or whitespace-only message produces the fallback text and sets errorFlag. Finally, showAlert shows an AppCompat dialog whose positive button is styled without crashing.